Callers of the fun/scene room manager use old method names for theme paths, room info, gift effects and cache reset. The manager's API is being renamed, and every call site, including the icon image worker, must be updated so the project compiles and theme icons still load.

Inside IconImageWorker, both downloadBytes and loadFunMusicIcon turn the incoming url into a theme location by calling FunRoomManager.INSTANCE.getThemeFilePath. The manager now exposes this lookup as getThemeResUrl, so the old call probably no longer resolves. The fix here is to call the new name in both places. It is a rename, not a change in behaviour: the empty check, the debug log and the "getFunMusicIcon_" transaction key built from the resolved value all stay as they are. Whether the returned value now means a URL rather than a local path, and whether the comments still fit, I should check against the manager itself. I won't keep a shim under the old name, since the callers elsewhere are moving to the new API too.

The same rename runs through ZenlaRioFunPanel and SeatCommonBaseView. Other methods are also renamed there and in other classes:
- room type info becomes getRoomHeat / getRoomHeatById / getCurrentRoomHeat
- loadGiftEffect becomes getRoomGiftEffectById
- loadTypeList becomes getRoomGiftList
- resetAll becomes clearAll

Building the whole project is the main check that no caller still uses an old name. A test should confirm that both icon paths still resolve and load a theme icon.